When several sinks are mounted under the same pipeline at once, or while that pipeline is being unmounted, the mount manager's per-pipeline bookkeeping is unreliable. Mount ids can be lost, and unmountAll can fail with a ConcurrentModificationException. Every mounted sink should be tracked, and unmountAll should finish cleanly under concurrent use.

Today mount calls computeIfAbsent on byPipeline and then adds the id to a plain ArrayList outside that call. Only the creation of the list is guarded, probably by the map's own locking, and the append is not. Two concurrent mounts for one pipeline can append to the same unsynchronized list and lose an id. A mount that fetched the list just before unmountAll detaches it can also append while unmountAll is iterating. The comment in unmountAll assumes that once the list is detached nothing else touches it, but a racing mount can. That is where the ConcurrentModificationException comes from.

I'll do the append inside byPipeline.compute, so creating the list and adding to it happen as one step for that key, and I'll make the list a Collections.synchronizedList. Mutations that still reach the list outside compute, such as list.remove in unmount, then stay consistent. In unmountAll I'll iterate over a copy (new ArrayList<>(ids)) rather than the detached list, and reword the comment to match. A test should run many concurrent mounts on one pipeline and check that unmountAll returns the full count. It should also run mounts concurrently with unmountAll and check that no ConcurrentModificationException is thrown.